The public task type in the task package is named Task2, a stray suffix that callers of Tasks.await, forResult and listener callbacks must spell out. It should be called plainly Task across the package and its tests. Dispatcher accessors also use the unclear parameter name enDispatcher.

Right now SuccessDispatcher's static accessors getListener and getLock take a parameter named enDispatcher, and its onComplete receives a Task2. The sibling dispatchers, OnCompleteDispatcher and FailureDispatcher, look the same. The "2" suffix on the abstract task class means nothing and leaks into every public signature: addOnCompleteListener, addOnSuccessListener, addOnFailureListener, Tasks.await, forResult, forException and OnCompleteListener.onComplete. I want to rename the class itself to Task rather than add a Task alias or subclass. Keeping both names would leave two types that callers have to choose between.

The rename has to reach everything that names the type. That covers ListenerDispatcher, the three dispatchers, SuccessRunnable, TaskImpl's extends clause and return types, the javadoc links in TaskImpl and Tasks, and TasksTest. Other runnables, such as those for failure and completion, probably need the same edit. I'll check for any import of a different Task type that might clash. Behaviour stays the same: SuccessDispatcher still ignores failed tasks. I'll also rename enDispatcher to dispatcher. While in TaskImpl I'll pass TaskExecutors.MAIN_THREAD inline instead of through a local variable. The existing tests, retyped to Task, should still show that listeners run once on the main thread and that await returns the result or throws the failure.